When a user with no coins taps a relocked chat in the chat list, the no-coins dialog shows, but it gives them no way to earn coins where they are. The dialog should offer a rewarded ad, labelled "Watch an ad (+5 coins)". Watching it should credit 5 coins and show a "Reward received" dialog, so the user can unlock the chat right away. The match screen's coin button should work the same way: an "Earn coins" prompt asking "Watch an ad to earn 5 coins?", then a reward message giving the new balance.

Right now the chat-list test stops at the no-coins dialog. It checks that bea's chat stays locked after the coins run out, then clicks `dialogBalancePositive` and asserts nothing further. Nothing pins down that an ad is on offer or what happens after it is watched. The match test is worse. Because the ad network never answers under test, it reaches into `MatchFragment`'s private `adRewardCallback` with reflection and calls `onUserEarnedReward` on a hand-made `RewardItem` of 5 coins. That ties the test to a field name and to the Google `RewardedAdCallback` type, and it never exercises the path a real user takes.

I want both screens to go through the ad flow the way a user would. On the match screen, tapping `matchCoin` opens the offer dialog and its positive button starts the ad. In the chat list, the no-coins dialog's positive button starts it. The reward then has to reach the user record and the "Reward received" dialog without the test touching internals. So the ad source needs to be something tests can answer deterministically, rather than the callback being injected by reflection. Once that works, the reflection and the two ads imports leave the match test.

The chat-list test should pin down several things. The label must read "Watch an ad (+5 coins)". The reward dialog must appear, and the balance must be exactly 5. That dialog has to be confirmed and gone before bea is tapped again. After the unlock, the unlocked list must read ana, bea and carl, and the balance must be back to 0. That last check shows the earned coins were spent on the unlock rather than only shown. The match test should check the offer message and the "You now have 5 coins." text as well as the stored balance.